On the account settings screen there is no working way to change your first name, last name and company. The "change name" control does nothing, and the dialog behind it has no form. Users need to be able to edit these details there. After saving, the server should hold the new company, and the app should greet them by the new name on the next start.

Today ChangeAccountSettings wires click listeners for the mail address and password buttons, among others. The change_name view has no listener. In onCreateDialog, case 49 creates a Dialog with DialogNoTitleTheme and then breaks without setting any content view, so it would show an empty dialog. The thread that saves the data probably passes in the dialog it closes through message 53, and it needs the dialog handed to it. I plan to follow the pattern the other dialogs seem to use. Case 49 gets the change_username layout, and the changeUsername_ok button carries its dialog as a tag and uses the activity as its click listener. That way sendChangedIndividualDataToServer can recover the dialog from the view.

onClick then gains a change_name branch that calls showDialog(49). In PasswordUpdateThread, a successful response should store the first name, surname and company so the greeting picks them up. A test should log in, open the account settings, fill in the dialog and press OK. It should then wait for the dialog to close, check the company through getUserData2, and check that a fresh start shows "Hello Berta Brandt". Because of the static login state, the test needs a tearDown that resets it.